The two fields on the shared Settings object are named firstValue and secondValue. The names say nothing about what they hold, which makes the rating flow hard to read and easy to misuse. Give both fields names that state their meaning, and keep the behaviour as it is.

Settings holds two Int fields marked @JvmField. firstValue counts finished checks, and DetailsFragment opens the rating dialog when the count, after it is incremented, is even. secondValue holds the number of stars the user tapped. RatingDialog sets it to DEFAULT_INDEX each time its view is created. RatingStarListener writes it, and RatingButtonListener compares it against 4 to decide whether to open the store page. Nothing is broken here. The trouble is that a reader has to trace every use to learn what each number means. I'll rename the fields to finishedChecks and rating. I'd rather rename them than add explanatory comments, because comments drift and a name stays with every use.

Because the fields are @JvmField and are read directly, each reference has to change as well. That covers DetailsFragment, both listeners, AppTest, and the assignment, KDoc and comments in RatingDialog that mention secondValue. The logic stays exactly as it is. The existing AppTest assertions, rewritten against the new names, should still show that the dialog appears on round 2 and that each star tap sets the rating to the tapped count.